When two staff members open the deep inventory view at the same time, they interfere with each other. The GUI is a singleton, so the second staff member to open it replaces the first one's target and view mode. After that, the first staff member's title, toggle and clear/copy actions can apply to the wrong player, or to the wrong container. This can wipe the wrong player's inventory or ender chest. Each staff member's deep inventory session should keep its own target player and its own main/ender-chest mode, without regard to who else is using it.

DeepInventoryGui is annotated @Singleton, and it stores the session in three instance fields: targetUuid, targetName and viewingEnderChest. openDeepInventory overwrites all three on every call, and they are then read by setupInventory, setupControls, the toggle_view action, handleClearInventory and handleCopyInventory. Because there is only one instance for everyone, these fields belong to whoever opened the GUI last. Suppose Admin opens Miser's deep inventory and Warden then opens Spender's. Admin's next refresh rebuilds using Spender's name and contents, and Admin's "clear" empties Spender's ender chest. The toggle flag is shared too, so one staff member flipping to the ender chest flips it for the other.

The cause is per-viewer state sitting on a shared object. One option is to drop the singleton and create a GUI instance per open. But the class is injected, and BaseGUI probably expects one instance handling clicks through open and refresh, so changing injection scope touches more code than I want. I'll keep the singleton and key the state by the staff member's UUID. I'll use three maps: target UUID, target name and viewing-ender-chest flag, each keyed by staff.getUniqueId(). Every method that already receives the staff Player can look up its own entry. A single record value would also work, but three parallel maps mirror the existing fields and keep the change small.

In setupInventory I'll read the flag once into a local and pass it to setupControls as a parameter. That way setupControls doesn't need the staff player just to decide how to label the toggle button. handleClearInventory also needs the target name for its success message, so it gets a local lookup too. The toggle action becomes a put of the negated current value for that staff member.

Edge cases. The lookups assume openDeepInventory has run first for that staff member. Unboxing viewingEnderChest.get(...) would throw if a click or refresh ever arrived without an entry. Likewise, Bukkit.getPlayer on a null UUID would fail. In the normal flow the open always populates all three maps before open(staff), so this holds. Still, I should check whether anything in BaseGUI calls setupInventory or refresh outside that path. The maps also never shrink. Entries are small and overwritten on reopen, so this is a slow growth rather than a correctness issue. A close or quit hook to remove them would be a reasonable follow-up if BaseGUI exposes one.

Nothing else in the file has to change, since every handler already receives the staff player. The offline-target branch still keys off the looked-up target being null, so that behaviour is unchanged.

A test should put two staff members on different targets at the same time, and give each target distinguishable ender-chest contents. After both have opened, the first staff member's title must still name their own target. Toggling must change only their view to "(Ender Chest)". Clearing must report the right name and empty only their target's ender chest. The other target's item must survive, and the second staff member's title must stay on their own target in main-inventory mode.